In Analyse24HVolumeLayout, the local variable holding each row's display string is named `ret`. The name reads like a return value and says nothing about its contents. It should get a descriptive name so the span-colouring code is easier to follow. What appears on screen must not change.

For each item, the row-building loop formats the symbol, the volume percent, a full-width comma and the formatted volume into one string. That string is currently called `ret`. The string is passed to CustomSpanBuilder.setText. Then subTextColor tints the range from `ret.length() - volume.length()` to `ret.length()` with third_text_color. That range only works because the volume sits at the end, which the existing comment already states. Nothing is returned, so `ret` misleads the reader. I'm renaming it to `rowText`, which says it is the text for one row and makes the span arithmetic read naturally.

This is a pure rename inside one method. The format string, the span bounds and the TextView setup stay the same, so every use must change together: the declaration, the setText call and both length references in subTextColor. No other code depends on a local variable, so no other file needs touching. No behavioural test is needed. At most a check that the coloured span still covers exactly the trailing volume text.